Several screens, namely the calendar event detail (user photo and chat-meeting rows), selectable list items, the to-do confirm and create pages, the enterprise app authority page and the relax entry, can't be inflated or coloured through the shared resource-id holder. They need stable int handles for their layouts and colours so the code can reach them.

Today the resource-id holder class ends with the expand/collapse toggle layout, and it exposes nothing for the calendar detail user-photo and chat-meeting layouts, the selectable item, the to-do confirm layout, the enterprise authority layout or the relax entry item. It also has no handle for the to-do note and create background colours. Callers that want these would have to reach into R directly. That breaks the pattern where each resource is aliased as a public static final int field in one of the ResourceIds classes. So I am adding plain aliases at the end of the class, with names that match how the consuming code probably refers to them, for example todo3 and todo_create_bg.

One thing to watch is that ResourceIds10 is also gaining color3, which points at the same todo_create_background colour. Two names for one colour is acceptable, but I should check that callers use them consistently. The new R entries, meaning the layout XML files and the colour definitions, have to exist, or compilation fails. A test only needs to confirm the project builds and that each field equals its R counterpart.